The chat picker screens read their colours from a holder whose one-letter fields give no hint of what each colour is for. The new-session dialog, the "Combine conversations" picker and the session rows all use these directly, and other screens do the same. Theme changes are therefore guesswork. Some restart callbacks and the click-swallowing card action also carry names that do not match what they do. These references should point at clearly named, role-based colours and plainly named helpers. What users see on screen, and how the dialogs behave, should not change.

`ChatPickerUi` builds three surfaces. The first is an option card with an icon, a title and a description. The second is a "New session" dialog over a scrim. The third is a "Combine conversations" dialog with selectable rows, checkboxes and a Cancel/Combine footer. Apart from `W.r_2.f` and `W.r_2.c`, every colour comes from fields on `r1.b_2`. From usage, `k` is primary text, `j` is muted text, `r` is the card fill, `t` is the dialog surface, `s` is the scrim, and `m` and `l` are both the accent. The only way to learn what a field means is to read every call site. That makes the code hard to review and any retheme risky.

The fix is to route all of these through named palette entries in a `theme.Palette` class: `TEXT_PRIMARY`, `TEXT_SECONDARY`, `CARD`, `SURFACE`, `SCRIM` and `ACCENT`. `UiHelpers` and `ValueMapper` use the same holder, so they need `SELECTED`, `GREEN`, `GRAY` and `DIVIDER` as well. Adding a comment beside each `r1.b_2` use would be less work. It would still leave the next reader with the same mapping puzzle, and the comments would drift. One named source is better. The comment in the Combine footer that mentions `r1.b_2.r` should name the card colour instead.

Two mappings need care before I fold them. In this file, `r1.b_2.m` and `r1.b_2.l` both act as the accent. `m` is used for the option icon tint, the selected border and the checkbox. `l` is used for the tinted selected row background, at 0.18 alpha, and for the enabled Combine button. If the two hold the same colour, both can become `ACCENT` and nothing changes visually. I need to confirm their values first. If they differ, they need two entries. In the same way, `UiHelpers` uses `r1.b_2.f` as the unselected tab background, and this file uses `t` for the dialog surface. Both look like "surface", but I should check they are equal before both map to `SURFACE`. Colours that are not theme fields stay as they are, such as `W.r_2.f` for transparent and `W.r_2.c` for the enabled Combine label.

Non-colour names need the same treatment. The recompose lambda at the end of the content-provider composable is currently `ClaudeJob`. That name is unclear, since all the lambda does is re-invoke with the same content and changed bits. I will rename it to `LazySaveableStateHolderProviderRestart` and drop the old `I0.ClaudeJob` import. The lazy-column restart block, `r.a_2`, becomes `app.chat.LazyColumnRestart` and keeps the same eleven arguments. The action passed to the card's clickable, `l1.m_2(1)`, swallows clicks so they do not reach the dismissing scrim. It becomes `common.NoOpAction(1)` in both dialogs. `ChatUiKt` has similar restart classes, `ListUpdate` and `ComposableHolderActionTwo`, which become `LazyListRestart` and `ScopeChipRestart`. Anything else that still refers to the old names needs a look so that everything compiles.

None of this should change behaviour. Argument order stays the same, as do the `$changed` masks such as `dirty >> 3 & 0xe | 0xd80` and 3462, the remember keys and the group IDs. The cards keep their fill fractions, 1.0, 0.85 and 0.88, and their corner radii. Only the symbol each call reads changes. The restart lambdas must pass exactly the same captured values they pass today. If a renamed class drops or reorders a parameter, recomposition will quietly start using stale state.

For tests, screenshot tests should cover the New session dialog and the Combine dialog with a row selected and one not selected, plus the footer in both its disabled and enabled states. They should match the current rendering pixel for pixel, which pins the accent and surface merges. A test should also check that tapping the card does not dismiss the dialog while tapping the scrim does. A recomposition test should check that the list restart path reapplies its modifier, padding and arrangement arguments unchanged.